When a remote method returns a primitive, the generated code that boxes the stored value into its wrapper type emits the local-variable load the wrong way. The result can be malformed bytecode. Generated classes should load that value correctly and pass verification.

In the branch that wraps a primitive return value, the code emits NEW for the wrapper type and DUP. It then reloads the saved result from local slot storeAvailable, using the return type's ILOAD-family opcode. That load goes through visitIntInsn, which ASM intends for BIPUSH, SIPUSH and NEWARRAY, where the operand is an immediate value rather than a variable index. Emitting a load this way bypasses ASM's local-variable handling. That handling probably covers max-locals tracking and WIDE encoding for slots above 255, and a checking adapter would reject the instruction outright.

The fix is to call visitVarInsn with the same opcode and slot. It is the visitor meant for local loads and handles I, L, F, D and A loads alike. The I2B and I2C conversions that follow stay as they are. A test should generate remote implementations returning each primitive type, run them through a verifying adapter, and check that the boxed value matches.